The transition classes (the Kotlin TransitionScene and the Java TransitionScene2) and animation helpers such as PieceAnimator and DragTutorial still type their modifier listeners and target entities with SceneEntity, and their scene with RequestContext. They should use AndEngine's own entity interface and the app's ElementBuilderScene instead. As things stand, these listeners and targets do not line up with the modifiers and entities AndEngine works with. Show/hide transitions and piece animations must still finish, and fire their callbacks, exactly as they do today.

TransitionScene is a ColoredSprite that runs show and hide transitions through AnimationModifiers. Its constructor takes a RequestContext as the scene. Each of its three modifier listeners, in show, in hide and in animateModifiers, is declared as IModifier.IModifierListener<SceneEntity?>. getModifierTargets returns a List<SceneEntity> that defaults to listOf(this). The show listener clears isShowing, calls onShown and runs the callback. The hide listener clears isHiding, calls onHidden and runs the callback. The listener in animateModifiers sets isShown to the captured shown value.

The cause is a type mismatch. The modifiers come from AndEngine, so they work on org.andengine.entity.IEntity, while the code here speaks in terms of SceneEntity and RequestContext. I want the listener generics, the override signatures and the target list to use IEntity. I want the scene parameter to be ElementBuilderScene, which is what the other scene code expects. TransitionScene2, which extends RequestContext today, should extend ElementBuilderScene.

One option would be a bridge: keep SceneEntity and cast at each call site. That spreads unchecked casts through every listener and buys nothing. Using IEntity directly matches what AndEngine already passes into the listeners. I keep the nullable forms (IEntity?, IModifier<IEntity?>?) in TransitionScene so the override signatures keep the same nullability they have now. None of the listener bodies change, so the state flags and callback order stay as they are.

Subclasses are the edge case to watch. Any class that overrides getModifierTargets with a List<SceneEntity> return type will stop compiling and has to switch to IEntity. Any subclass that reaches this.scene for RequestContext-specific members needs a check that ElementBuilderScene offers the same thing; DragTutorial, for one, calls getVertexBufferManager on its scene. The default of returning listOf(this) still works, since a ColoredSprite is probably an IEntity.

Other files need the same treatment. TransitionScene2's two anonymous listeners move to IEntity, and it now extends ElementBuilderScene. PieceAnimator's ModifierEndListener and its entity functions, createEntityAnimation and runEntityAnimation, take IEntity. DragTutorial's ModifierListenerAdapter instances and its sprite factories, createHandSprite and createRaySprite, move to IEntity and ElementBuilderScene. I still need to look at how ModifierListenerAdapter is declared and search for any remaining SceneEntity or RequestContext uses.

Tests should pin down the behaviour that must not move. When a show runs with a modifier, isShowing is cleared, onShown is called and the callback runs once the modifier finishes. isShown should only become true on finish, and should stay false for the whole of the show transition. Hide should mirror this with isHiding, onHidden and isShown becoming false. If a hide finishes after a show, isShown should end up matching whichever transition finished. For PieceAnimator, the Completable should complete once, after the whole sequence ends.